Two problems in the query service proxy's retry logic. When the calling thread is interrupted during the short pause between retries after a connection failure, the interrupt is silently swallowed, so callers and thread pools never learn of it and cannot shut down or cancel cleanly. Separately, in the methods that walk through several service instances, a remote failure on one instance is carried over to the next and can be logged again as an error even when that later instance worked. Interrupts should survive the retry pause, and each instance should log only its own failure.

Every remote call in this proxy uses the same retry shape. It catches a RemoteException `r`. If `r` is a ConnectException or ConnectIOException, it sleeps for 250 milliseconds and increments `i`, then tries again until `retryLimit` is reached. Any other failure is logged at level 4 and the call gives up. The sleep is wrapped in `catch (InterruptedException e) {}`, which does nothing. Thread.sleep clears the interrupted status when it throws, so that empty catch erases the only record that someone asked this thread to stop. Code higher up that checks the interrupt flag, such as an executor being shut down or a caller cancelling a query, never sees the request.

The lowest-risk fix is to re-assert the flag with `Thread.currentThread().interrupt()` in each of those catch blocks. I'm not turning the interrupt into an exception or breaking out of the loop. That would change the signatures or the failure paths of public proxy methods, and callers probably rely on the current exceptions. Restoring the flag keeps the control flow the same and hands the decision to whoever owns the thread. One consequence is that a later Thread.sleep in the same loop will throw at once because the flag is set again. An interrupted thread therefore runs through its remaining retries without pausing. Those retries are still bounded by `retryLimit`, so the loop still ends. The pattern appears in all the single-service methods and in the two methods that iterate over instances, so every occurrence has to change the same way. Otherwise one path keeps swallowing interrupts.

The second issue is in the two methods that loop over `it` and narrow each element to QueryServiceInterface. There, `re` is declared outside the instance loop, as the existing comment admits, and is never cleared per instance. After the retry loop, `if (re != null)` logs it at level 4. So a failure on the first instance probably stays in `re` through later instances, and it is logged again after a later instance succeeds or fails for a different reason. That gives misleading duplicate error entries. Resetting `re = null` at the top of each iteration, next to `success = false`, scopes it to the current instance. I'm keeping the declaration where it is because code after the loop may still read it, and I'd rather confirm that than move it. The comment needs updating to say that `re` is now reset per instance.

I need to check whether anything after the instance loop uses `re` to decide what to throw or return. With the reset, `re` only reflects the last instance visited. If later code expected "any failure seen so far", that meaning changes and would need a separate variable. I expect it's only used for logging, but I'll confirm.

I don't think this code needs a restructure into a shared retry helper, although the repetition invites one. Keeping the edits local keeps the change easy to review. A helper can come later.

Tests should cover two things. First, with a stub service that throws ConnectException, interrupt the calling thread before invoking a proxy method. After it returns or throws, `Thread.interrupted()` should report true. Second, for an instance-iterating method, give two instances where the first fails with a non-connect RemoteException and the second succeeds. Then assert that exactly one level-4 error is logged and that it belongs to the first instance.